The game test suite leaves several gameplay rules unchecked, so regressions in them would slip through. Nothing confirms that a goal costs exactly one life and that the next save still scores, that a tap before the first shot leaves the keeper standing, that a second swipe during a dive is ignored, that a wide shot leaves the field without costing a life, or that no sound effect plays once sound is switched off in the menu. These rules need tests that fail when the game breaks them.

The game tests already cover scoring on saves, tap and swipe dives, and the ball bouncing back. The gaps are around those paths. The scoring test stops at three saves, ten lives and a high score text of "3", so it never checks what a goal does. The dive test waits 3.4 seconds before its first tap, which skips the window where input arrives before any shot. The swipe loop sends one swipe per dive, so it says nothing about a second swipe during the dive. No test aims outside the goal, and none checks muting.

I am extending the existing tests where the rule belongs to a scenario they already set up, and adding new tests only for separate behaviour. In the scoring test, after the third save, I wait for the next shot, let 1.5 seconds pass without a save, and expect life to drop to 9. A save on the following shot should then bring the score to 4. For the dive test, I tap right away, expect the goalkeeper to stay on tile index 0 after 0.5 seconds, then wait 2.9 seconds so the second tap lands at the same 3.4 seconds as before, and the old position checks still hold. In the swipe loop I follow each swipe at once with its mirror. The expected x offset and flip still come from the first swipe, which pins down that a dive in progress ignores a new swipe.

The wide shot gets its own test. After aim(2, 0) and the shot, I expect isballoutside to be set, the ball sprite to be past the bottom left with x below 192 and y above 760, and life still at 10. After another 1.6 seconds the ball body should have positive x velocity. These bounds are my reading of "off the field" for this aim, so the test depends on that geometry.

The mute test taps the menu's soundMenu, reads the hit sound's play count, starts play, waits for a shot, and expects the count to be unchanged. sHitSound is a static field on SFXManager, so the Player.get helper has to accept a Class and read the static value. The getPlayCount call on Sound probably depends on the test build's Sound and needs a check. Alongside this, LaunchTest also asserts that the splash region is released once the menu shows. I need to confirm the game really frees it.